In the sale dialog, the code that reads a scale (balanza) label barcode stores its pieces in four variables named a1, a2, a3 and a4. Nothing says that they hold the whole part and decimal part of the weight, the quantity built from them, and the five-character product code. That makes this branch hard to read and risky to change. The same logic appears in another sale form. The variables should get descriptive names in both forms so the two read alike, with no change in behaviour.

In the scale-label branch, once DAOProductos.BuscaDetalleAjus finds a product for txtCodigo.getText().substring(2, 7), the code keeps that code in a4. For a "20" prefix, a1 takes characters 7–9 and a2 takes 9–12. They are joined with a comma into a3, the quantity. For a "24" prefix, a1 takes characters 7–12 and is copied straight into a3. After that, a3 goes through ut.cambNumero and cambDecimalbALANZA into txtCantidad, and a4 replaces the scanned text in txtCodigo. The logic works, but the names hide what each value means. Anyone reading it has to trace the substrings to learn that a1 is sometimes a whole part and sometimes the full quantity.

I'm doing a pure rename: parteEntera, parteDecimal, cantidadEtiqueta and codigoProducto. I'm using the same names in the distributor form's matching block, so the two stay parallel. I'm not pulling the parsing into a shared helper. The two forms differ in ways that matter. This one checks conf.getPc_empresa() against a list of companies, uses prefix "24" where the other uses "21", and has no length > 11 guard on the prefix checks. It also formats with cambDecimalbALANZA rather than ut.cambDecimal. Merging them would be a behavioural change, not a readability fix. I'm also not changing the substring bounds or the empty-string defaults, even though an unmatched prefix leaves cantidadEtiqueta empty before ut.cambNumero runs.

These variables are locals inside the else-branch, so the rename can't reach beyond it. I still need to check that no later code in the method uses the old names. Behaviour should not change. A test should scan a "20" label, a "24" label and a label with another prefix, and check that txtCantidad and txtCodigo hold the same values as before.